The alarm dialog misbehaves when it has no title. It currently tries to drop the title bar only after the content is already set, which Android rejects or ignores, so the dialog can crash or show an empty title area. Separately, if the dialog is shown without a task, setting up its view fails. Untitled alarm dialogs should show no title bar, and a missing task should not crash the dialog.

In onCreateView the dialog always requests Window.FEATURE_LEFT_ICON. Later, in onActivityCreated, when mDialogTitle is empty, the code calls getWindow().requestFeature(Window.FEATURE_NO_TITLE). By then the content view exists, and window features have to be requested before content is added, so that call probably throws or does nothing. The fix is to decide once, in onCreateView, which feature to request: FEATURE_NO_TITLE when StringUtils.isEmpty(mDialogTitle), otherwise FEATURE_LEFT_ICON. onActivityCreated then only handles the titled case, setting the left-icon drawable and the rest of the title setup. This is cleaner than keeping the late request behind an extra guard, because the late request cannot work. It does assume mDialogTitle is already set when onCreateView runs, probably from the arguments in onCreate, and I still need to confirm that.

onViewCreated reads mTask.getId() and binds the task overview unconditionally, so a null mTask gives a NullPointerException. An early return when mTask is null avoids that, at the cost of leaving the overview unbound. Tests should open the dialog with an empty title and confirm there is no crash and no title bar. They should check that a titled dialog still shows the icon and title, and that a null task does not crash onViewCreated.